The HelpCenterActivity view binding calls into Butter Knife helpers through the unclear names `butterknife.a.b_2` and `b_2.a`. These say nothing about what they do. The bindings should use Butter Knife's readable public helpers under `butterknife.internal`, so the binding code stays understandable and matches the other activities.

Right now the HelpCenterActivity_ViewBinding constructor imports `butterknife.a.b_2` and assigns `target.mContentRv` through `b_2.a(source, R.id.content_rv, "field 'mContentRv'", RecyclerView.class)`. The argument shape is source view, id, description and class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I am renaming it without changing what it does. The id, the description string and the RecyclerView type all stay as they are.

Other bindings get the same cleanup. SearchActivity maps `b_2.a`/`b_2.b` to `findRequiredView`/`castView` and `a_2` to `DebouncingOnClickListener`. Others change `Utils.a` to `findRequiredViewAsType`. This file has only the one field, so only the import and one call change. I need to confirm that `butterknife.internal.Utils` resolves and that nothing else still uses the `b_2` import. A test should check that binding still finds `content_rv` as a RecyclerView, and that it still throws when the id is missing from the layout.